The friend-list actions use misleading names: a selected friend is cast to a type called Result, the chat panel is shown over a field called baseScreen, and its flag is called visible. The wanted outcome is clear, consistent names across these actions, with no change in behaviour.

Today ResetTradeAction closes ItemListScreen2 and then clears ChatPanel's visible flag. It still reads the selection after the list closes, and casts it to Result. If an item is selected, it selects that friend's tab by id and name and shows the chat panel over Game.baseScreen. The unread count is cleared either way. Nothing here is broken. The trouble is that the names say the wrong thing: the entry is a user, not a result. The project is moving to one set of names for the user type, the shared screen and the chat panel flag. I am renaming at each use rather than adding aliases, so only one name survives.

The same rename reaches ResetTradeAltAction, VisitFriendAction, the friend info, add and delete actions, InviteTableAction and Navigator, and all of them have to agree or the build fails. Behaviour must not change: a null selection still skips the chat panel, and the unread reset still runs. A test should check that selecting a friend opens that friend's tab on Game.screen. It should also check that the unread count still clears when nothing is selected.